The profile repository no longer lines up with the rest of the data layer. Its mapping steps use an operator call (`d`) that the other repositories are dropping in favour of the ordinary `map`. The `LoginModel` it builds uses argument names (`id_user`, `kode_jemaat`, `nama_user`, `no_hp` and so on) that don't match the fields used for that model elsewhere. The user's photo is also stored in the `alamat` slot instead of `photo`. I want profile loading, profile update, password change and avatar upload to map their replies the same way the other repositories do, with every field landing in its proper place.

Today each method in `ProfileRepositoryImpl` takes the service call and attaches a mapping step through `d { … }`. What `d` is exactly is unclear. The donation repository is moving to plain `map` on the same stream type, and the auth repository already uses it, so this file should follow. The return type `b_2<…>` stays as it is. I'm changing only the operator, not the shape of the stream.

The real fault is in `fetchUploadHistory`. `AuthRepositoryImpl` builds the logged-in user with `idWilayah`, `namaWilayah`, `nama`, `no_telp`, `email`, `photo` and `token`. Here the same model is built with `kode_wilayah`, `nama_wilayah`, `nama_user`, `no_hp` and friends, which probably no longer resolve. I'll rename the named arguments to `idUser`, `idJemaat`, `namaJemaat`, `idKelompok`, `namaKelompok`, `idKlasis`, `namaKlasis`, `idWilayah`, `namaWilayah`, `nama`, `no_telp`, `email`, `photo` and `token`. The photo value was going into `alamat`. That is a plain mix-up, and it now goes into `photo`. I'm not reordering or converting any values. Each argument still reads the same property of `it.data`.

Some behaviour stays on purpose. Every field still reads `it.data!!`, so a reply without data still turns into an error on the stream rather than an empty profile, as the existing comment says. The update, password and upload methods still copy only `message` and `status` into a fresh `BaseModel`, leaving other fields at their defaults. The avatar upload still wraps the file as a "photo" part without checking that it exists. Whether `ProfileService` method names need touching, as the other services' did, still needs a look.

Tests should pin down a few things. A full profile reply must map each source field to its same-named target, with `photo` ending up in `photo` and `no_telp` in `no_telp`. A reply with null `data` must come out as an error. Each of the three write calls must return a `BaseModel` carrying exactly the reply's message and status.